On the billboard details screen, the header does not show the billboard's place name after the billboard is reloaded from the server. Only the picture comes back fully populated. The header should reliably display the place name alongside the picture, so users can see where the billboard is.

In BillBoardDatailsActivity, the background reload creates the AVOBillBoard without data when needed. It then calls refresh with "billboardPic" as the only include key, and after that it queries the schedule relation. With that include, the billboardPic pointer comes back as a full object. The place pointer probably comes back as a bare reference, so when the header reads the place's name it gets nothing.

The simplest fix is to add place to the same refresh call, using the comma-separated include form, "billboardPic,place". One round trip is cheaper than fetching place separately afterward. I still need to confirm that this SDK's refresh accepts comma-separated keys the way AVQuery.include does. A billboard with no place set should still refresh cleanly, and the header code should handle a null place. A test should check that after refresh the place object has its name populated and that billboardPic is still included.